The "See all" downloads screen under My Library has two faults. The downloaded-issues list does not size its rows to match one cover. After a delete from Edit mode, the deleted issues stay on screen even though their files are gone. The list should size to a cover and update after deletions.

Right now the function in LibraryViewModel works out thumbnailWidth and thumbnailHeight from the cell width and cover height. It then returns an observable built only from loadItems().toObservable(). That is a single emission, so a later reload, such as the one that follows deleting selected issues, never reaches the subscriber. The list keeps showing the removed issues. The computed height is also kept only in the view model, so the downloads list has nothing to size itself from. My fix stores thumbnailHeight in the default preferences under "publications_last_calculated_height". I also flat-map the load into the downloadedItems stream, so the list follows every later load and not just the first one.

In DownloadedView, the visible-range update has to wait until the item animator finishes, so it measures real children and not placeholders that are still animating out. The test opens two issues, goes to See all, then uses Edit, select all and delete. It should confirm that both titles leave the list and that their issue folders are deleted. FlowScreen needs a general menuItem helper for that.